The alarm pie chart decides twice, separately, whether both the pending and solved counts are zero: once to choose the placeholder slices and once to choose their grey colours. If the two checks ever disagree, slices and colours mismatch. Both decisions should come from one condition.

In setPieChartData, the condition pending == 0 && solved == 0 is written twice. The first copy, inside the entries builder, adds two equal PieEntry(1f) placeholder slices. The second copy, in the PieDataSet setup, picks two "#CCCCCC" greys instead of the red/green pair. Colours pair with entries by position, so the two checks have to agree. Today they do, but only because the same expression was typed out twice. Someone who edits one of them, for example to treat negative counts differently, can easily leave the other behind.

I'll compute the condition once as a local val named empty at the top of the function and use it in both places. Behaviour stays the same: zero/zero still draws a grey ring, and any other combination still uses the real counts with the red and green colours. A small test would feed (0, 0) and a non-zero pair and check that the entry count matches the colour count and which colours are chosen.